CoverView, ExtraView and PlayAdView are player overlays. Each one extends FrameLayout, implements IControlComponent and repeats the same six empty or trivial controller callbacks. Only their play-state handling is really theirs. The repeated boilerplate is noise and has to be kept in sync by hand. These overlays should share that default behaviour once, so that each class holds only its own play-state logic.

Right now CoverView implements IControlComponent directly. It has empty attach, onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged, plus a getView that returns this. ExtraView and PlayAdView have identical copies. The only behaviour that matters in CoverView is its play-state reaction: it shows the cover again when the state is VideoView.STATE_IDLE, along with the branch before it. I'll move the shared stubs into an abstract FrameLayout subclass in com.ads.sdk that implements IControlComponent. It keeps the six defaults and leaves the play-state method abstract, so each overlay still has to supply its own. I prefer a base class over default interface methods because IControlComponent is library code, and getView returning this needs a View anyway.

For CoverView this means changing the superclass, deleting the stubs, and dropping the imports that become unused: View, Animation, FrameLayout, ControlWrapper and IControlComponent. The base constructor takes a Context, and CoverView already has one to pass up. PlayAdView sits in a different package, so it needs an explicit import. There is no runtime behaviour to test; the check is that all three still compile and still react to play-state changes as before.